Profile rows never show a type-specific placeholder thumbnail: users don't get the silhouette and pages don't get the place icon, because the type check never matches. Users and pages should get their placeholders again, since rows without a picture otherwise look empty.

In ProfileRowView the check calls profile.getObjectType().getType() and passes the result to GraphQLObjectType$ObjectType.User.equals(...), and the same for Page. Today getType() returns the GraphQLObjectType itself, not the enum constant. The equals call compares an enum with a model object, so it is always false, and neither drawable is ever set. The enum value is already available from getObjectType(), which maps the type name to a GraphQLObjectType$ObjectType. I'll compare against that instead. I'll also retire the self-returning getType(), which invites exactly this mistake, and have it return the numeric typeId that the flattenable resolver wants. Every caller that compares getType() with an enum constant needs the same switch: the privacy typeahead, the location selector, and the story permalink group check.

getObjectType() on GraphQLObjectType is nullable when the enum has no constant for the name. That case is handled, because User.equals(null) is false and the row falls through with no placeholder, like any other type. A null object type on the profile would still throw here, and this fix leaves that as it is. Tests should check that a User row gets timeline_profile_silhouette, a Page row gets place_default_icon, and an unknown type gets no placeholder. They should also check that a profile picture URI, when present, still replaces the placeholder afterwards.